DataStoreManager's signatures use cryptic types such as d3.d_2, functions.SuspendTransform and kotlinx.coroutines.flow.b_2. Because of this, Kotlin-facing callers and implementers cannot see that getData is a flow, or that updateData is a suspend-style call with a transform and a continuation. The interface should expose the real kotlin/kotlinx coroutine types.

Right now getData returns a kotlinx.coroutines.flow.b_2, and updateData takes a SuspendTransform plus a d_2 continuation. It is unclear what those names mean. From the javadoc and the other datastore interfaces, they are probably Flow, Function2 and Continuation. I'll switch to kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That matches the compiled shape of a Kotlin suspend updateData(transform: suspend (T) -> T): T, so Kotlin code can implement or call it directly. I'll keep the variance wildcards and the Object return exactly as they are. That return has to be able to carry a suspension marker, so it can't be narrowed to T.

The same rename has to land together in DataUpdater, DataMigration, DataStoreOps, DataSerializer and the corruption handlers. Otherwise implementations that bridge between those interfaces stop compiling. Any implementers of DataStoreManager still need a check. A test should confirm that a Kotlin suspend lambda can be passed as the updateData transform, and that getData can be collected as a plain Flow.